The settings view model is harder to read than it should be. It casts values that probably already have the right type, and it spells out a plain boolean as a six-line if/else. The account summary loaded at startup sits in a variable called `config`, right next to the real saved config. One auth-type check goes through a throwaway local. Please tidy the class so it reads plainly, with no change in behaviour. Startup state, the validation messages, credential blanking and the sync guard should all work exactly as they do today.

The constructor builds a SettingsRepository, reads its `store` and casts it to PreferenceStore, then loads the saved AppConfig. From that it picks the start screen, the `needsSetup` flag and the form. It then loads an AccountSummary into a local named `config`. It reads "sync_error" from `store.preferences` after casting that to SharedPreferences. All of this goes into the initial SettingsUiState. Further down, validation casts each string to CharSequence before calling StringChecks.isBlank, and `loadDataIfNeeded` casts the store to PreferenceStore once more.

Nothing is functionally wrong. The trouble is noise. If `preferencesHolder.store` is already declared as PreferenceStore and `store.preferences` as SharedPreferences, every one of those casts is a no-op. I still need to confirm both declarations before I drop them. The CharSequence casts are harmless too, because a String already is one, assuming isBlank takes a CharSequence. Once the SharedPreferences cast is gone, that import is unused, so I remove it as well.

The `needsSetup` if/else only sets true or false from `savedConfig == null`, so I assign that comparison directly. The `config` local is a real readability trap. It holds the account summary, not a config, and it sits a few lines below `savedConfig`. I rename it to `snapshot` and pass it in the same constructor slot of SettingsUiState, so the argument order does not change. In validation, `basicType` just aliases AuthType.BASIC. I compare against the enum constant directly, matching the AuthType.API_KEY check beside it.

I considered going further. The ordinal-based switch in validation is fragile, and its own comment says reordering AuthType changes which fields are required. Switching on the enum constants would fix that. But it changes which field sets are checked if the enum is ever reordered, and that is a behavioural question, not a readability one. I leave it for a separate change and keep this one purely cosmetic. I also leave the `(SettingsUiState) this.uiState.getValue()` cast in `loadDataIfNeeded` alone. Whether that one is redundant depends on how `mutableState` is typed, and I have not confirmed it.

For edge cases, the null handling has to stay exactly as it is. A missing saved config must still mean `needsSetup` is true and the start screen is not the dashboard. A missing "sync_error" key must still come through as null. Credential blanking must still keep only the chosen type's fields. BASIC keeps the username and password and clears the API key. API_KEY keeps the key and clears the username and password. Any other type clears all three. The early returns for a blank URL, a blank API key, or a blank username or password must keep their exact message strings. No other file needs to change, since nothing public is renamed.

Tests should pin down that behaviour rather than the refactor itself. With no stored config, the initial state should have `needsSetup` true. With a stored config, it should be false and start on DASHBOARD. A stored sync error should appear in the state, and an absent one should be null. Validation should return each of the three error messages for its blank-field case. For a BASIC form, the returned ConnectionSettings should carry the user and password with an empty API key, and the reverse for API_KEY. `loadDataIfNeeded` should not launch a sync when no config is saved.